The app opens straight to the home screen with nothing else to go to. The bottom bar has only Home, so it never shows. There is no way to look back over a month of caffeine intake, no breakdown by drink or category, and no view of when in the day it was taken. New users are also never asked about themselves, such as sleep time, sensitivity, weight or medication, so the estimates start from defaults. I want an analytics screen reachable from the bottom bar, and a first-run onboarding flow that sets up the personal settings before the main app appears.

Today CaffeineApp reads userSettings, applies CaffeineTheme, and builds a Scaffold around a Navigation 3 back stack that starts at Route.Home. Route has a single object, and the topLevel list holds only Home. Because of the topLevel.size > 1 check, the NavigationBar never renders, and the entry provider's when only knows HomeScreen. Adding a second screen is therefore mostly a matter of extending the existing structures. I add Route.Analytics, a topLevel triple with the nav_analytics string and the rounded Insights icon, and a branch that renders AnalyticsScreen(viewModel). With two entries the bar appears on its own. Since the when is over a sealed interface, the compiler makes me handle the new route.

For onboarding I gate the whole app on viewModel.onboardingDone, collected as state. I do not push an onboarding route onto the back stack, because onboarding is not a peer of the tabs and should never sit behind Home for back navigation. The flag is tri-state. Null means the stored settings are not read yet, and in that case I show nothing, so a returning user does not see onboarding flash. False shows OnboardingScreen(settings), which writes its answers through viewModel.updateSettings. True falls through to the normal scaffold. The early exit returns from the CaffeineTheme lambda, so the theme still wraps the onboarding screen.

Elsewhere, the view model needs onboardingDone exposed, probably derived from stored settings, and updateSettings must flip it to true when onboarding finishes. The nav_analytics string resource has to exist. Tests should pin down three things. Neither screen shows while the flag is null. Onboarding shows and the nav bar does not while it is false. After onboarding completes, the two-item bar shows and the Analytics tab opens the analytics screen.